In UserShowFragment, the parameter and local names in the user-removal path, sUserShowId and currentUser, hide what is being compared: a user's uid. Rename them so removeUser and its observer callback say this plainly, without changing behaviour. This matches the tidy-up already under way in CallRecordFragment.

At present the observer turns the incoming value into a string and passes it to removeUser as sUserShowId. Inside, each row's getUid() is stringified into currentUser and compared to that argument. The names suggest a "user show id" and a current user, but the comparison is uid against uid. A reader has to check getUid() to see that. I want to rename the argument to uid and the per-row string to rowUid, in both the lambda and the method, so the intent is clear at a glance. I am not adding a helper or changing types. Keeping the String comparison means no behaviour shifts. The early null return, the empty check, and removing only the first match all stay the same.

removeUser is public, but a parameter rename does not affect callers, so no other code needs to change. Existing tests of removal still apply. They should cover that a matching uid removes only the first row, and that a missing uid or an empty list leaves the list unchanged.